The event category tabs all show the same thing. Each page of the events screen is meant to list the events of its own category tag, but every page shows the hot list instead. They also appear to share one object with the home screen's hot tab, so switching between screens can leave the lists in odd states. When a load returns an empty or "null" body, the pull-to-refresh spinner or the "loading more" footer never stops, and paging stays blocked. A response that arrives after the user has left the screen can also crash the app. Each category page should show its own events and recover cleanly from empty loads.

Today EventTabFragment keeps a static instance that is created when the class loads, and newInstance returns it on every call. HomeFragment's hot tab and every page that EventFragment's pager adapter builds get that same object. A FragmentPagerAdapter cannot hold one fragment in several slots. The fragment also carries no tag, so its request only ever sends the page number and every tab shows the hot list. AttenedFragment has the same singleton pattern.

I'll make newInstance return a fresh fragment. The tag id goes in through arguments: EventFragment's getItem puts the tag's id under "titleID", and onCreate reads it back into mTitleID. When mTitleID is nonzero, the query gets a categoryId. Passing the id through arguments, and not through a setter, means it survives the fragment being recreated. The hot list has no arguments, so mTitleID stays 0 and its request stays unchanged. Category pages use a page size of 20 instead of 10, so PAGE_SIZE can no longer be final. The next-page calculation of adapter.getCount() / PAGE_SIZE + 1 depends on that size, and this is the risky spot to check. EventFragment should also host its pages with getChildFragmentManager rather than the activity's manager, because nested pages belong to the parent fragment. HomeFragment should keep its own instances now that newInstance no longer returns a shared one.

The current empty-result branch shows a toast and returns without clearing isLoading, without calling onRefreshComplete and without resetting the footer. Paging then stays locked and the spinner keeps going. I'll clear all three there, the same way onError does, and make the same fix in CollectFragment and AttenedFragment. Callbacks that arrive after the fragment has detached call getActivity(), which returns null, and that crashes the toast and prefs calls. So I'll return early when the activity is null. A tag list that parses to null must also not be passed to addAll or looped over.

Tests should check three things. Two newInstance calls return distinct objects. A page with titleID sends categoryId and pages by 20, while the hot list sends no categoryId. An empty body ends the refresh or resets the footer and allows another load. A late response after detach should do nothing.